After a successful star request, the JavaScript callback for the advert detail page is built inline inside the loadUrl call. Separate the script from the "javascript:" prefix so the script can be read, checked and reused on its own, with the page behaving exactly as before.

In the onSuccess handler, when lzyResponse.code is 0, the code builds one string that joins the "javascript:" scheme prefix, the LHiionOne_JSBridge.executeMethod call, the callback name escaped through toJsStringLiteral(starCallback), and the {"code":1} payload. It passes that string straight to progressWebView.loadUrl. Because everything is built inline, the bare script is never available on its own. Any later need to log it, test it, or hand it to another WebView entry point would mean pulling the prefix back off again.

I am putting the bare script in a final local jsStr and adding the prefix only at the loadUrl call. Marking it final keeps it usable from inner classes or posted runnables if that is needed later. The string that reaches the WebView must stay character for character the same. That includes the escaped callback name and the payload, so the page sees no change. The failure branch with ToastUtil stays as it is. A test should pin down that the URL given to loadUrl still equals "javascript:" followed by the executeMethod call.